The view-binding class for the create-seal screen cannot be trusted to compile or link against the ButterKnife library the app ships with. It refers to helper classes called `a_2` and `b_2` in a package `butterknife.a`, and overrides a click method simply named `a`. None of these match the library's published helpers. Sibling screens have the same problem. Binding should rely on the library's real view-lookup and debounced-click helpers, so that the seal, preview, status, cancel and extra buttons bind and respond to taps exactly as before, with the same required-view error messages.

Right now the constructor of `CreateSealActivity_ViewBinding` resolves every view through `b_2`. `b_2.a` has two forms. The four-argument form takes the source, an id, a description and a class, and assigns straight into fields like `etName`, `etWidth`, `etHeight` and `tvReLoad`. The three-argument form returns a plain `View`. `b_2.b` then casts that `View` to the field type for `tvSubmit`, `llPreview` and `vsStatusView`. Click handling uses anonymous subclasses of `a_2` that override a method `a(View)` and forward to `target.onClick(v)`. It is unclear what these short names are meant to be. The binding code depends on them, and they do not line up with the API of the ButterKnife runtime we build against.

The call shapes make the mapping clear. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType(source, id, who, cls)`, `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. Their argument lists match the four-argument `b_2.a`, the three-argument `b_2.a` and `b_2.b` one for one. `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. So I map the overloads by arity, not by name. I also rename the override from `a` to `doClick`. The `@Override` annotation helps here: if the method name is wrong, the anonymous class fails to compile instead of silently never firing.

I could write a small local shim that defines `a_2` and `b_2` and delegates to the library. I prefer not to. That would keep the unclear names alive and add an extra layer to every binding class. A plain `View.OnClickListener` would also work, but it would drop the debouncing that guards against double taps on submit. Pointing straight at the library helpers keeps the behaviour and the descriptive "field 'x' and method 'onClick'" strings unchanged.

There are some edge cases. `tv_cancel` has no field, so it only needs `findRequiredView`, with no cast. The extra click target is bound by the raw id 2131231012 instead of an `R.id` name. I leave that literal alone, because changing it is outside this task, though it probably deserves a follow-up so it cannot drift from the resources. The fields `submitView`, `previewView`, `statusView`, `cancelView` and `extraClickView` still hold on to the views. According to the comments, they exist so `unbind()` can clear the listeners that capture `target`. That part of the constructor does not change. I still need to confirm that `unbind()` itself refers to nothing from the old helpers.

The same substitution has to happen in `CreateSignActivity_ViewBinding`, `EditUKeySealActivity_ViewBinding` and `CreateUkeySealActivity_ViewBinding`. In those classes the import pair and each call site follow the same pattern. Field-only bindings such as `rgPattern` and `tvSealtype` use the four-argument form. Every other `_ViewBinding` class in the project should be searched for `butterknife.a.` imports and converted the same way, and any remaining `a_2` or `b_2` reference should be treated as a miss.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also perform a click on submit, preview, status, cancel and the numeric-id view, and verify that `onClick` is reached with that view. A binding against a layout missing a required id should throw, with a message that contains the description string. Two rapid clicks should result in a single `onClick` call, which confirms the debouncing is still in place. After `unbind()`, clicks should no longer reach the target.